The home-screen weather widget stops working after the first tap. A launcher rebuilds the widget from each full update it receives. Our next, previous and refresh taps each send only a small change, such as flipping the page or swapping the refresh icon, so the rebuilt widget comes back without its list of places and without working buttons. The widget should keep its items and all three buttons through any number of taps, on every placed instance. The widget test should check this against the view the host actually shows, not a stale copy.

Today the provider's tap handlers each build a small RemoteViews. pushWidgetNext calls showNext on the flipper, and pushWidgetPrevious calls showPrevious. The refresh path sets the animated refresh icon, and the later callbacks set ic_refresh back. Each of these is sent with updateAppWidget, either by ComponentName or by a ComponentName built on the spot. The callbacks also call notifyAppWidgetViewDataChanged on the flipper first. In the same way, the method that hides iv_left and iv_right sends its views with mgr.updateAppWidget(cn, widget).

updateAppWidget is a full update. The host throws away the widget's current layout and inflates only what that RemoteViews describes. None of these small RemoteViews carries the remote adapter, the button PendingIntents or the item template. So after one tap the real widget has a flipper with no adapter and dead buttons. The existing test never noticed. It keeps the View it got back when the widget was placed and clicks on that. Robolectric also does not rebuild views on update by default, so the stale view still has everything.

One fix would be to make every handler build the complete RemoteViews again: adapter intent, pending intents, template and the flip. That copies the setup code into five places, and it would probably reset the flipper's position on each rebuild. The platform already offers partiallyUpdateAppWidget, which applies the actions onto the existing view and keeps what is already there. It takes ids, not a component. So where I have a ComponentName I pass getAppWidgetIds(componentName). That still reaches every instance of the widget, not just the tapped one, and I'll keep the comment saying so. In the two callbacks appWidgetIds is already in hand, so I use it directly, and the ComponentName built there is no longer needed. One edge case: if no instance is placed, the id array is empty and the partial update simply does nothing.

The test needs a host that acts like a launcher. I'll turn on setAlwaysRecreateViewsDuringUpdate in setup, so every full update rebuilds the view the way a host would. Robolectric's ShadowAppWidgetManager leaves out two things I need. Update by ComponentName does nothing there, and a partial update isn't applied to the shown view. So I add a shadow subclass registered with @Config. It maps the component to its ids and forwards to the id-based update. For partial updates it reapplies the RemoteViews onto getViewFor(id) for each id.

The taps then have to go through the view the host shows at that moment. I'll fetch it fresh for each click with getViewFor on the last placed id, rather than holding the original View. Without that, the test would pass whether or not the provider breaks the widget.

For the assertions I keep the existing walk: London, then left to Rome, then right back to London, then edit the saved places and refresh to get Paris. Then I tap next once more after the refresh and expect Rome. That proves the buttons survived the refresh's icon updates. Finally I assert that the flipper in the shown view still has an adapter. That is the exact thing a full update would have wiped out.